Converting clipboard or drag content into a list of files is done in two places: the send processing code and the external API. The two can drift apart, so a drop onto the device file view and an external-API transfer may treat the same content differently. There should be one shared conversion.

Today the drop handler in FileViewDropTarget calls SendProcessing.getFiles. That method reads javaFileListFlavor, wrapping each File through the host device's getFile. It also reads DeviceFileList.deviceFileListFlavor, logs any exception, and returns null when neither flavor is supported. PXConnectExternalAPI has its own private extractFilesFromTransferable that does the same job. The same rule is written twice. I keep the external API's version: I make it public static and delete getFiles. Keeping getFiles and forwarding the external API to it would leave the app's logic inside GUI code. A static method also needs no API instance, and that works because it already pulls the app from PXConnectApp.getInstance().

The drop handler and doSendProcessing both switch to the shared method. The imports in SendProcessing that become unused get cleaned up. One thing I still need to check is whether the external API version handles device-file-list content and returns null on failure the way getFiles did. The drop handler passes null files to dropComplete as a failed drop, so that null behaviour matters. A test should pin down both flavors, unsupported content giving null, and a failing drop.